Several home-screen flows misbehave and nothing checks them. On a video course, the lesson keeps running when the order screen opens. If the course is paid for and the user comes back, the buy overlay and bottom bar stay up. A lesson that has not started yet can become the saved place. When the server fails, the list spinners never stop, and a failed next page on the news list cannot be fetched again. The goal is for these screens to recover and reflect the real state, with tests that hold them there.

Today `SPKDetailActivity` reloads detail and catalog in `onResume` only when `layout_openvip` is not visible. After the user hits the paid lesson's overlay, goes to `ConfirmOrderActivity`, and pays, the detail is never fetched again, so the overlay stays. Even the `isBuy` branch only hides `layout_bottom_spk`. There is also no `onPause` hook, so opening the order screen does not pause the player. The fix moves `getSPKDetail` outside the overlay check, has the detail callback load the catalog only once the overlay is gone, hides `layout_openvip` when bought, and calls `Jzvd.goOnPlayOnPause()` in `onPause`. I would rather re-fetch the detail on every resume than resume the player under the overlay, because the server is the only source that knows the course was bought elsewhere.

In `setVideoPlayCheck2`, the "尚未到开播时间" branch returns early. It probably leaves `mCurPlayPos` on the row that was tapped, so leaving the screen saves a lesson that never played. Resetting it to the row whose `isPlaying` flag is set, or 0, keeps the saved place honest. The test taps the not-started lesson, presses `btn_back`, and reads `videoCourse/info/201` to check for `"sectionId":"2014"`.

For errors, `XWZXActivity.showErrorMsg` only toasts, and `HomeFragment`'s does the same. Spinners keep turning and the adapter never hears about a failed load-more. I will roll `current` back to the number of pages actually shown, computed from `mList.size` and `limit` with round-up division. I will also clear `refresh_xwzx` and call `loadMoreFail()` so the "加载失败，点击重试" footer appears and a tap asks for the same page. The new test warms every list (home, JPSZK, YTFJ, XWZX) while the server is up, then stops it. It scrolls the news list to the end and waits for the retry text, then restarts the stub on the same port and taps retry. It expects the page-2 title and an adapter count of 12 + 1. After stopping the server again, it pulls each of the four refresh layouts and asserts none is left refreshing.

The video test needs care. It first taps `btn_signup` on the free lesson and accepts either a released or a paused `Jzvd.CURRENT_JZVD`, since under Robolectric playback may never really start. Coming back, it polls until the detail has set up a player again before tapping the paid lesson. Payment is done behind the app's back: `order/submit` goes through `call`, then `Probe.payOrder` runs with the returned `orderId`. After going back, both `layout_openvip` and `layout_bottom_spk` must be INVISIBLE.

The remaining cases are smaller. With the articles cleared by `Probe.clear`, opening `main_tab_friend` must not throw. Since a crash there could surface asynchronously, I collect uncaught exceptions through a temporary handler and restore it in a `finally`. On `YTFJActivity`, clicking the "即将出行" header must leave the same screen on top. On the trip detail, typing 100 must show "共100件，合计¥29800.00". Typing 0 and pressing `tv_ok` must toast "请输入1~100的数量" and leave `Probe.orders(server)` unchanged.

Alongside this, `HomeFragment` needs to show the "more" entries again when a later load has rows, and to start the banner in `onResume` rather than `onStart`. Other suites, for the order pages and settings, get their own checks.